Two bubble layout glitches show up in the chat screen. An owner message that sits directly under the conversation header is drawn as if it were part of a run, so it gets the wrong corner shape instead of the standalone bubble. In group chats, the last seen owner message loses the space its status icon normally takes, so that bubble shifts right and no longer lines up with the other owner bubbles. A lone message under the header should look like a single bubble, and every owner bubble in a group should share the same right edge.

In ChatViewUtils, bubble grouping comes from resolveBubblePosition, which asks sameSender whether a neighbour continues the run. sameSender only rules out dividers (type 6), then compares side and, for friends, memberId. The header row at position 0 is type 0. Nothing excludes it by type. Its side is probably whatever default the model carries, which likely matches the owner side. So an owner message at position 1 sees the header as a same-side neighbour and picks a grouped shape instead of the single one. The doc comment says the placeholder "side 2" breaks groups, and that does not describe what the code checks. The fix is to make sameSender reject type 0 explicitly, just as it rejects type 6, and to update the comment to match.

I could instead give the header a side value that never matches, but the header is built elsewhere and other code may read its side. A type check sits beside the existing divider check and states the intent directly, so I prefer it.

The second glitch is in bindMessageSeenStatus. On a group chat, the most recent seen owner message sets statusIcon to GONE and shows the members' avatars in the seen layout. GONE collapses the icon's width, so that bubble moves over and breaks the column. Using INVISIBLE keeps the slot while still hiding the icon. The avatars still appear, and the one-to-one branches stay as they are. The doc comment should say that the icon keeps its space in groups.

The existing MessageFragmentTest conversation starts with the divider, so the header-adjacent case never comes up. I'll put an owner text "hey" ahead of the divider in `talk`. That shifts every adapter position after it by one. The date divider moves to row 2, "hi"/"there" to 3 and 4, the friend avatar triple to 5..7, the like tint to row 8, and the duration to row 12. The group test's member names and the seen row move the same way, to 5, 7 and 14. The divider-tap test now taps row 2. The editor test still taps row 1, which is now "hey", so the expected content changes to that. The owner status list gains one leading entry. "hey" comes before the friend's last reply, so it is seen but not the most recent and should be INVISIBLE. The two final checks therefore move to indices 6 and 7.

The new assertions need to pin both fixes. Row 1's owner bubble background should come from bg_owner_message_rectangle_single. Row 3, the first of the "hi"/"there" pair after the divider, should come from bg_owner_message_rectangle_multiple_top. This also confirms that the divider still breaks the run when an owner message sits on the other side of it. In the group test, status(14) should be INVISIBLE, and the seen layout there should stay visible with its two active members.

Edge cases to keep in mind: a friend message right under the header also goes through sameSender. The type check covers both sides, so friend runs there start correctly too. A conversation with only the header has no neighbour to compare. The bounds handling in resolveBubblePosition is unchanged, so nothing new arises there. Sent and delivered states keep their visible icons, and earlier seen messages are still INVISIBLE, so the alignment rule was already met everywhere except the group's last seen bubble.